The gift drop scene still talks to an older scripting API: it reaches its holder through a "subject", plays the landing sound through the sound manager, queues a standalone step action and looks holders up in a gift-drop manager. The rest of the arena scripts now use the actor, the actor registry and the shared arena step callback. The gift drop must work the same way, so that gifts land, register and get disposed like other actors.

Right now doStart casts getSubject() to ScriptHolder, sets holder.state to DROPPING and starts the drop track as a child. It then builds a TaggedSoundAction("gift_moroz", 6) whose sound comes from the context's getSoundManager(), and queues a StepAction(this, 8). doFinish gets a GiftDropManager from the context and keeps the holder alive while its items list contains it. Otherwise it disposes the holder. The base SceneHelper exposes getActor() and getWorld() built on the actor, and the arena step callback's GiftDropItem branch goes through gift.getActor(). That branch sets WAITING_FOR_UNWRAP, registers the actor in arenaContext.actorRegistry, places it, plays idle and then calls finish(). So the subject-based calls and the separate step class are out of line with what the step expects.

I'll switch every getSubject() to getActor() and treat the started holder as a SceneActor with a dropState field. The landing cue becomes a NamedAnimationAction whose animation is found on the context's timeline by the same "village/snow_drop.ogg" name. I'll queue ArenaScriptCallback(this, 8) instead of StepAction, and in doFinish read context.actorRegistry. Whether ActorRegistry really has an items collection, and whether callback id 8 lands on the GiftDropItem branch, still needs a look. doFinish keeps its ScriptHolder casts while doStart uses SceneActor, so I need to check that the actor satisfies both. A test should pin down that the drop track and landing cue start in parallel before the step. It should also check that a registered holder survives finish, and that an unregistered one is disposed.